The member injectors for our activities use provider names that no longer match the fields they fill. In RegistActivityInjector the ApiService provider is called managerProvider and the AccountService provider is called serviceProvider, and the activity field is still sessionManager. The static helpers are injectManager and injectService. LoginActivity, DriverActivity and LicenseActivity have the same problem, and LoginActivity even has serviceProvider2. These names make it easy to wire the wrong provider and hard to see which dependency goes where. Each injector, its provider names and its helpers should be named after the service and field they actually fill.

RegistActivityInjector holds three providers: telephonyManagerProvider, managerProvider for ApiService, and serviceProvider for AccountService. injectMembers writes them into telephonyManager, apiService and sessionManager, in constructor order. The class comment also calls the third field sessionManager. The per-field static helpers are injectManager and injectService. These names look like leftovers from an earlier naming scheme. "manager" now means an ApiService and "service" means an AccountService held in a field called sessionManager, which reads backwards. The sibling injectors have the same drift. LoginActivity has serviceProvider for SharedPreferences and serviceProvider2 for AccountService. DriverActivity and LicenseActivity have a driverService field that is really an ApiService.

I'll rename everything after the dependency it holds. The providers become apiServiceProvider and accountServiceProvider. The field becomes accountService. The helpers become injectApiService and injectAccountService. The class comment moves to the new field name. I'm changing names only, not the structure. The constructor argument order stays TelephonyManager, ApiService, AccountService, and the null asserts and the order of assignments in injectMembers stay as they are. The comment about the order differing from LoginActivityInjector stays true because I'm not reordering either class, even though aligning the order might look tidier. Reordering would change the create and constructor signatures for every caller, and that goes beyond a rename.

Renaming the instance field means RegistActivity itself has to declare accountService instead of sessionManager, and every use of sessionManager inside it must follow. The same goes for LoginActivity and DriverActivity, and for driverService in DriverActivity and LicenseActivity. Anything that calls injectManager or injectService by name has to move to the new helper names. The component or other generated wiring that calls these helpers probably needs updating too, so I'll search the project for the old names. Renaming parameters of create and the constructor doesn't affect callers, but renaming public static methods does.

A test should check that after injectMembers the activity's apiService comes from the ApiService provider and accountService comes from the AccountService provider. It should also call each static helper once to confirm it sets only its own field. Mixing the two up can't compile because the provider types differ. The remaining risk is a missed reference to sessionManager or driverService, and the compiler should catch that.